The chat room message row's content and avatar lookups use resource IDs from library R classes (androidx.transition.R and androidx.work.R) instead of the app's own, so the row depends on library internals and may not find its views. It should resolve them from the app's R.

ChatRoomMsgProvider2 imports androidx.transition.R, so R.id.content resolves through the transition library's R class. The avatar lookup reaches into androidx.work.R.id.icon. The name lookup already uses the fully qualified com.ixdevex.uplive.hongkong.R.id.name. Library R classes carry the IDs that the library and its dependencies declare, not the app's own. Relying on them for our own layout's views is fragile: the ID may be missing, or it may not match what the row layout declares, and then findViewById returns null. The cast to TextView or SimpleDraweeView passes, and the failure shows up later, in setText or in ImageLoader.loadImage.

I want every lookup to go through one R, so I switch the import to com.ixdevex.uplive.hongkong.R and use R.id.icon for the avatar. Qualifying each call separately would also work, but the import is clearer. The name lookup can keep its fully qualified form, since it resolves the same way. I still need to check that the item layout declares content, name and icon. A test should inflate the row and check that all three views are non-null.